Some local variables in AppUtils have meaningless names, such as `ktn1` in the date-formatting code and `deoks` in `makeUniqueFileName`. This makes the code hard to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In the date helper, `ktn1` holds the result of splitting the date string on a space. Index 0 is read as the date part and index 1 as the time part, so `dateTimeParts` describes it. In `makeUniqueFileName`, `deoks` is the candidate `File` built from the path plus the base name. The name has ".pdf" appended, or "(cnt).pdf" when cnt is non-zero. The function recurses with cnt + 1 while that file exists, so `pdfFile` fits. Neither name tells a reader anything today, which is the whole problem.

This is a pure rename of locals. Both are scoped to their own function, so no callers need to change. I am not restructuring the code, for example making `pdfFile` a non-null `val`, because I want the change to carry no behavioural risk. The existing guard that returns early when there is no space stays exactly as it is. Tests that already cover date formatting and unique file naming should still pass without edits. That is enough to pin down that nothing changed.